Some code in the product screen is hard to read. In ProductFragment, a FragmentTransaction is named as if it were a fragment manager. The main image height calculation has a redundant float cast inside Math.round. Nearby option-fragment code also uses a capitalised local that shadows its class name, a one-letter loop variable, and an all-caps switch temporary. The wanted outcome is clearer names and simpler expressions with behaviour left exactly as it is.

In ProductFragment the child-section setup calls getChildFragmentManager().beginTransaction() and stores the result in a local named childFragmentManager. Later readers will then see replace and commitAllowingStateLoss called on what looks like a manager, not a transaction. Renaming it to fragmentTransaction fixes that. Both uses need the new name: the conditional rating replace, and the chained option and description replaces that end in commitAllowingStateLoss. The try block, the review-app check that hides product_rating_holder, and the state-loss commit all stay as they are.

In the image sizing, the float cast is redundant because (1f) * displayWidth is already a float. So Math.round takes the same float overload either way, and the int result is widened to mainImageHeight exactly as before. I prefer dropping the cast to rewriting the expression more heavily, since that keeps the diff obviously behaviour-neutral.

The companion cleanup in ProductOptionFragment follows the same spirit. It renames the local that shadows the class name, gives the variant loop variable a real name, and inlines mSelectedOptionMap.size() into the switch. None of this changes logic. No new test is really needed. Existing product screen behaviour should be checked to confirm the same child fragments load with the same tags and the image height is unchanged.